ClientContext2 does not compile against the real protobuf-lite runtime. It extends GeneratedMessageLite as a raw type, with no imports for it, and it names the wire field type without qualification. It also asks for its parser through a class-lookup helper. The message classes in this package need to build cleanly and consistently against the library, so that the header extension can be registered and parsed.

Right now ClientContext2 extends a bare GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports, so neither name resolves outside the package. The static block registers headerExtension through newSingularGeneratedExtension with field number 508686415 and passes a plain FieldType.MESSAGE. That enum lives in WireFormat, so the reference is unqualified. In dynamicMethod, case 6 returns GeneratedMessageLite.getParserForClass(ClientContext2.class). That is a lookup keyed by class, and it probably goes through the registry rather than building a parser from the instance this class already holds.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. I'll parameterize the superclass as GeneratedMessageLite<ClientContext2, MessageBuilder<ClientContext2>> and qualify the enum as WireFormat.FieldType.MESSAGE. For case 6 I'll construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which ties the parser to this class's own default instance. I could leave the class lookup in place, but the sibling classes ShortsSegmentState, ShortsNavigationEndpoints, RepeatedSettings and WrapperExtension get the same treatment, and keeping them uniform matters more.

One ordering point: DEFAULT_INSTANCE is assigned inside the registerDefaultInstance call before the extension is built, so the parser and the extension both see a non-null instance. A test should parse a WrapperMessage4 that carries field 508686415 and check that the ClientContext2 extension comes back. It should also check that case 6 returns a working parser.